Three device-info helpers fail on ordinary devices. Reverse geocoding crashes with a NullPointerException when the geocoder returns no result list. It also crashes when the first address lacks an admin area, locality or sub-locality. The IP lookup returns "0.0.0.0" when Wi-Fi is switched on but not connected, even though the phone has a mobile-network address. The debug-flag check crashes when the app declares no meta-data at all. Callers use these helpers for analytics and setup, so each should give a sensible answer: null, a usable address, the real IP, or false.

In the address lookup, the result of gcd.getFromLocation goes straight into isEmpty(), so a null list throws. After that, the address line is cleaned by chaining String.replace with addr.getAdminArea(), getLocality() and getSubLocality(). Any of these can be null, and replace(null, "") throws. I want the null list to fall through to the existing null return, so the check becomes a null-or-empty guard. For the replace calls, the simplest fix is to turn a null component into an empty string with Objects.toString(value, ""). Replacing an empty target inserts the replacement before, between and after the characters, and since the replacement here is also empty the line comes out unchanged. The alternative is to wrap each replace in its own null check, which makes that one line much longer for the same result.

In the IP helper's Wi-Fi branch, getConnectionInfo().getIpAddress() is formatted without any check. When Wi-Fi is enabled but not associated, the value is 0 and the caller gets "0.0.0.0". The mobile branch already uses getLocalIpAddress(), so when the value is 0 I fall back to that same method instead of adding a new lookup. For the debug flag, ai.metaData is null when the manifest declares no meta-data, and bundle.getBoolean then throws. A null bundle should return false, the same as a missing key, and I update the comment to say so.

A Robolectric test should shadow Geocoder to return an address that has only an admin area and an address line. It should check that element 0 of the result is that admin area. It should then make the geocoder return null and expect a null result. It should also check that getIpAddress2 does not return "0.0.0.0", and that isDebugMode returns false once the package's metaData is cleared.